Editing a comment in the holiday days list can report the text more than once, or stop reporting it, once rows have been scrolled and their views reused. Each row's comment field should report its edits exactly once, for the day it currently shows.

Right now, on each bind, `convert` disposes whatever is in `textWatchersDisposables` under `helper.adapterPosition` and then stores the new subscription under that position. But RecyclerView reuses a view at a different position from the one it was last bound to. So the subscription that still lives on this particular EditText is not disposed by this bind. Its callback reads `helper.adapterPosition` when it fires, so every edit goes to `onDayCommentChanged` once per leftover subscription. Worse, disposing by position can kill the live watcher of some other view that is still bound at that position.

The watcher has to be tied to the view, not the position. I'll keep the current disposable in the EditText's tag. At the start of a bind I dispose the tag cast with `as? Disposable`, which handles an empty tag on first bind and any non-Disposable tag. I'll keep the map entry for now, because other code probably still reads `textWatchersDisposables`, and that needs a look. A test should bind one holder at position A, rebind it at B, type, and expect a single callback for B. It should also check that binding a different view at A leaves B's watcher working.